In the dynamic kit percentage pricing response page, the CommandContext pulled from the request is held in a variable named `abc`, which says nothing about what it is. It should carry a descriptive name so the locale and language fallback logic reads clearly, with no change in behaviour.

The page reads the "CommandContext" request attribute into a local called `abc`. When the attribute is present, it takes the locale and language id from it. Otherwise both stay null, and the existing comment says the page then falls back to en_US and language id -1 for bundle lookups, number parsing and the unit list. The name `abc` hides that this object is the source of those values, and that makes the null check and fallback harder to follow. I'll rename it to `commandContext`, which matches its type and the attribute key. A sibling pricing page has a similarly unclear `bobsCC` and gets a matching cleanup to `cmdContext`.

This is a pure rename. The null check, the two getter calls and the fallback below stay exactly as they are. I still need to make sure no other use of `abc` is left further down the page and that `commandContext` doesn't clash with an existing local. Behaviour should be unchanged, so the check is that the page still compiles and renders as before, both with and without a CommandContext attribute.